The app has no screen for trending watch faces. Users want a list of the most downloaded faces, either all of them or only those with a chosen tag such as anime or sport. Tapping a face should open its detail screen, the way other lists do.

Right now WatchFaceAdapter2 is typed for SingleWatchFaceActivity. Its constructor takes that activity, and its doc comment describes the list shown there, with rows reusing primary_screen_view. I am building a trending screen, TrendingActivity, which shows faces of the "watch_face7" class ordered by downloads and has a row of tag chips above them. I want to reuse this adapter for its grid rather than write a second one that does the same thing. So I retype the constructor to take TrendingActivity, swap the import and update the comment. The list is still kept by reference, which matters because the activity refills watchFaces whenever a different chip is picked. Any remaining caller that passes SingleWatchFaceActivity still needs a look.

Alongside this, the TrendingTagAdapter listener becomes a real OnTagSelectListener with an onTagSelected method. A test should pin down several things. Faces should be ordered with the most downloaded first. Tapping a chip should select it, recolour it and load that tag's faces again. Tapping a row should start SingleWatchFaceActivity with the face's objectId and set MessageStore.selectedWatchFace. On a load error, the spinner should be hidden and the list kept.